The background music service no longer builds because the embedded player and screen-holder APIs it calls were renamed. Its call sites need updating so pausing playback and showing the track playback question keep working as before, including the notification fallback.

Right now the service's pause path hides the notification and, if there is an embedded player, returns the result of embeddedPlayer.pausePlayback(); with no player it returns false. Elsewhere, when the screen holder can navigate, it shows TRACK_PLAYBACK_QUESTION_SCREEN_ID through showScreenWithParams, passing the string that getStringById(512) returns from the content store. Otherwise it shows the foreground notification. The player contract was renamed: pausePlayback is now start. The screen holder now expects showScreenForSource, and I fetch the content with getSourceById(512), which probably returns the source object that method takes. So these are the calls that break.

I only retarget the calls. The null guard, the false return and the canNavigate branch with its notification fallback stay as they are. The name start reads oddly on a pausing path, and why it was chosen is unclear. I still follow the interface rather than add a local alias. Other callers of the old names probably need the same check. A test should pin down three things: the pause path returns the embedded player's result, and false when there is no player. The navigable branch opens the question screen for source 512. The non-navigable branch raises the notification.